Live RTMP video pushed from the camera is stamped by the publisher's own clock at the moment each frame is read from the pipe, not with the time the encoder gave the frame. Frames should keep the encoder's timestamps so that pacing and A/V sync reflect capture time and not how long the pipe took to deliver each frame.

Each framed record the packetizer reads has a 12-byte header. Once the stream is resynced, it rereads from offset 0, and the length sits in bytes 4..7. Today bytes 0..3 are ignored and timestamp comes from publisher.getTimeOffset(), so any delay or burst in the pipe or the packetizer thread ends up in the stream timing. The camera source's encoded stream uses 12-byte framed H.264 records, and the new session's video layer says frames keep the encoder's timestamps and that only a different mode would take the publisher's clock. So the fix is to decode bytes 0..3 as a big-endian int, masking each byte with 0xFF, the same way nalLength is built from bytes 4..7.

I keep the publisher-clock path out of this line rather than branching on a mode, since the only mode the video layer reports is 0. Edge cases: the first frame's stamp may not be zero, and a stamp may wrap past the int range. I probably need to check how later code uses timestamp. A test should feed a hand-built record with known bytes 0..3 and assert the decoded timestamp, including a stamp whose top byte is 0x80 or higher.